Nothing in the app leads to the profile and account screens. No code opens the account hub, the change-password screen, settings or support, and nothing in the main UI lets a user log out. The only way the tests reach these screens is by building their Intents by hand. Users need a profile section on the main screen, reached from the main toolbar's profile image. It should show who they are and have rows for their account, changing the password, settings, support and logging out. The test suite should also exercise that path from the launcher rather than starting screens directly.

Today the profile test class says plainly that no profile screen exists in the code. Nothing starts UserAccountActivity, ChangePasswordActivity, AppSettingActivity or CrispActivity, so each test starts its screen with a hand-built Intent, and only UserAccountActivity opens its own rows. A user who lands on the main screen has no route to any of these, and no way to log out from the main UI. This is a missing feature. The tests were written around the gap and could not catch it.

I want a profile section inside the main screen, not a separate activity. The main layout already hosts a FragmentContainerView driven by navigation, so I add a MainToolbar above the content bar. Its ivProfile click navigates to R.id.nav_profile with launchSingleTop, so repeated taps don't stack copies. The content now constrains topToBottom of the toolbar instead of topToTop of the parent, and it keeps the margins it already had. ProfileFragment builds an ordered map from row models to actions, and the row order is fixed by that map. Change-password gets the HAS_PASS extra from the observed user's hasPassword, so a user with a password is asked for the current one. The header shows the user from MainViewModel and fetches roles quietly, with no loading and no error shown. The current role, if found, is shown as the plan. Logging out goes through the fragment. I still need to check where it lands and that the server session really ends.

I prefer this over wiring rows in UserAccountActivity or adding yet another activity. The toolbar entry point is what users see, and the fragment reuses the main screen's ViewModel for the user and the data manager. Keeping rows as models bound by ProfileRowView makes the list easy to test by its visible text.

Then the tests. I keep the existing Intent-based tests and add one that starts from LandingActivity, follows it to the main screen and clicks ivProfile. It waits until the phone number appears in the screen's texts. Rows are located by their title string through findViewsWithText, requiring a single shown match and taking its parent as the clickable row. The parent step depends on the row view having the title as a direct child of the clickable container. That's an assumption about ProfileRowView's structure I should confirm.

The test should pin down each row's effect, not just that something opened. My account leads to the hub, then to edit-user-info, and after submitting, the server's stored name becomes "Sara Ahmadi". For change-password I seed the user with a password so the current-password field matters. A wrong current password must be refused with a "not correct" message, as a toast or on screen, and the server password must stay "right-pass". Then the right one must change it to "new-pass" and finish the screen. Settings must open AppSettingActivity. Support must open CrispActivity showing the updated name and phone together, which proves support sees fresh user data. Logout must open AuthActivity, and the token captured before must no longer have a server session.

One edge case is that the name edit happens in a child activity while the profile fragment is stopped. Support still has to show the new name, which relies on the user data being refreshed rather than cached. The class comment changes to say the first test goes through the toolbar and the others still start screens directly.